The data binding mapper for the image-fit library does not reliably produce bindings for its layouts. Inflating one of the fourteen layouts through data binding, or binding a view that was inflated without it, can come back null, so screens like the texture and gradient pickers lose their binding objects. The mapper also cannot turn a root view's layout tag into a layout id, or a binding variable id into its name. I want every one of these layouts to resolve to its binding class, whether looked up by layout resource id or by root tag, and variable ids to map back to their names.

Today `DataBinderMapperImpl` fills its static `layoutIds` table from `ViewIds` constants, one entry per layout, with indices 1 to 14. `getDataBinder` looks up the incoming layout id in that table and switches on the index, and its comment already says that an index with no case gives null. Callers pass the real layout resource id from inflation, not a `ViewIds` value. So unless each `ViewIds` constant happens to equal the matching `R.layout` value, which I doubt, the lookup misses and no binding comes back. The class also has nothing for tag-to-layout or BR-id-to-name lookups, and the data binding runtime probably relies on both when it binds a view that already exists.

The simplest fix is to key `layoutIds` directly on `R.layout.*` and keep the 1 to 14 indices and their order exactly as they are, so the existing switch cases stay matched. I could keep `ViewIds` and add a translation step, but that only adds a second table that can drift. I could also derive names at runtime with resource entry names, but a static table matches how the rest of the mapper already works. I still need to check whether anything else uses `ViewIds`, and that `R` resolves in this package without an extra import.

For `getLayoutId(String tag)` I want a map from each root tag, in the form "layout/<name>_0", to its `R.layout` id. It needs fourteen entries, one per layout, using the same names as `layoutIds`. A null tag returns 0 straight away, and an unknown tag also returns 0 because the map gives null and that is turned into 0 before unboxing. For `convertBrIdToString` a `SparseArray` from 0 to 5 holds "_all", "category", "item", "itemViewState", "textEditorBinding" and "viewState". An id outside that range returns null. Both tables go in small nested holder classes, `InnerLayoutIdLookup` and `InnerBrLookup`, so they are only built the first time someone asks.

The BR numbering is the fragile part. The ids 0 to 5 must match the generated BR class for this module in that exact order, and I still need to check them against it. If they drift, variable names will be reported wrongly and nothing will crash to reveal it. The tag strings depend on each layout's root carrying the "_0" suffix. Layouts with configuration variants would need more keys, but all fourteen here look single-variant.

The new `ViewTextureSelectionBinding` in `app.imagefit.databinding` is what case 14 should construct. It maps one binding slot, the root, through `mapBindings`, clears its tag, calls `setRootTag`, and has no variables, so `setVariable` always returns false. I should confirm the switch case for `view_texture_selection` checks the tag the same way as the other cases and builds this class. I also need to check that the other thirteen binding classes the mapper imports exist with matching constructors.

A test should inflate each of the fourteen layouts through data binding and assert that a non-null binding of the expected class comes back. It should call `bind` on a view inflated without data binding and check it resolves through the tag path. `getLayoutId` should return the right `R.layout` id for a known tag, such as "layout/view_texture_selection_0", and 0 for null and for an unknown string. `convertBrIdToString` should return "itemViewState" for 3, "_all" for 0, and null for an id past 5.